The plugin method that returns a node's tabs or pages is called getCell. The name says nothing about what it does, and it misleads anyone reading or writing a plugin. It is declared on the DataProvider interface next to canAccess, with a default in EventPlugin, and many plugins implement it. Comments in several plugins also refer to it by that name. The method should have a name that says it returns the views for a node. All implementations, callers and comments should use that name the same way.

Today DataProvider declares getCell(ResourceTreeNode, int), which returns a ComponentRegistry, and EventPlugin's default returns null. Each plugin overrides it to build its tab list: SettingsMgrPlugin, ServerMgrPlugin, PolicyPlugin, AdminUserMgrPlugin, LicensePlugin and others. SettingsMgrPlugin's own comments point at getCell in four places. They note that the farm information tab needs a feature level of 3 or more. They say the flag indexes 61 and 64 must match canAccess. They also say canAccess needs viewType to be exactly 2, while getCell only tests bit 2. "Cell" reads like a table accessor and hides the fact that this method builds the views for a node.

I will rename it to getViews, a plain rename with no change in behaviour. I could add getViews next to getCell and deprecate getCell, but the interface is internal and every implementer is in this codebase. Keeping both would leave two names for one concept, so I rename the interface method and every implementation together. Every override has to change with it. Any implementation I miss would stop overriding the method and quietly fall back to EventPlugin's null default. The same applies to the super.getCell calls in LicensePlugin. The comments in SettingsMgrPlugin and ServerMgrPlugin that name the method must change as well. Callers in the framework that call getCell on providers probably exist, and I still need to search for them.

The viewType mismatch between canAccess and the tab-building method stays as it is; this rename does not fix it. For tests, a compile proves the interface and its overrides agree. A check that a known plugin such as SettingsMgrPlugin still returns its tab list for a settings node with viewType 2 shows the override is really used, not the null default.